The street rewrite query builder no longer compiles. The geocoding context's mapped-address map is now keyed by language (ACLanguage) instead of an integer, but this builder still iterates it as an Integer-keyed map. It needs to follow the new key type so that the per-language rewritten street and cross-street queries keep building as before.

In RewriteStreetQueryBuilder, two places read context.getMappedAddress().entrySet() when the map is non-null and non-empty. Both bind the entry set and the loop variable as Entry<Integer, StdAddress>. One builds a list of queries per mapped language, using the mapped address's cross street for the cross-street field. The other takes entry.getValue().getStreet() and passes it to TermBuilder.buildExactTerms together with defaultLanguage. The mapped address is probably now keyed by ACLanguage in GeoCodingContext, so these generic declarations no longer match. Neither loop seems to read the key at all, only the value.

The minimal fix is to change both declarations to Entry<ACLanguage, StdAddress>. Iterating values() would also work, but keeping the entry form stays closest to the current code and leaves the key at hand if per-language handling ever needs it. ACLanguage probably needs an import unless the file already has one. Other callers of getMappedAddress still need a look. A test should confirm that a context with mapped addresses in several languages yields one rewritten clause per entry, the same as before.